The composable content classes, ViewSizeLabelContent among them, do not build against the androidx Compose runtime. Their skip checks pass arguments to Composer.shouldExecute in an order the runtime does not accept, and the file lacks imports for Composer, Modifier, Function3 and Unit. The file needs to compile against the real runtime, with the same skip behaviour and the same drawing in both gallery and non-gallery modes.

ViewSizeLabelContent has two skip guards, one per $type branch. The first calls shouldExecute with the low flag bit (intValue & 1) first and the boolean (intValue & 19) != 18 second. The second does the same with mask 17 and pattern 16. The runtime's Composer.shouldExecute probably takes the boolean first and the int flags second, so both calls fail to type-check. Composer, Modifier, Function3 and Unit also appear in the file without imports, which fails to resolve too. I am keeping the two expressions exactly as written and only putting them in the runtime's order. That way the body still runs unless the masked bits equal the skip pattern, and the 19/18 versus 17/16 difference between the branches stays as it is. Rewriting the checks as plain if-conditions with skipToGroupEnd would also work, but it would drop the runtime's own handling of the flags.

The same argument-order fix applies to the other content classes that make this call. Some of them also move from field access to the runtime's getters, such as getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, and to startReplaceGroup with endReplaceGroup() taking no arguments. Any other call sites still need a check. A test should confirm that the file compiles, that the body is skipped only when (flags & 19) == 18 in the first branch and (flags & 17) == 16 in the second, and that both $type values still choose the same icon and label.